The record classes for the doc URL table never close their JDBC statements. The finally blocks in add(), delete(), retrieve() and updateAll() only drop the reference, so every call probably leaves an open statement until the driver or garbage collector cleans it up. A deserialized record also comes back without its dataId property forwarder. I want statements closed on every path, including when a method throws, and I want records to work again after deserialization.

Each data method in DocUrlRecord prepares a statement into the shared statement field. Its finally block sets that field to null and calls setBusy(false), but close() is never called. A long-running process that does many adds, retrieves or updates probably builds up open cursors on the database side. The constructor builds dataIdHelper as a PropertyForwarder over dataId. Nothing rebuilds it when the object is read back from a stream, so it is probably null or stale after deserialization, depending on how the field is declared.

I'll add a private helper that closes statement when it isn't null and swallows any SQLException from close(). The finally blocks will call it just before nulling the field. If close() threw inside finally, it would replace the method's own DaException and skip setBusy(false), which would leave the record stuck busy. Closing inline in every method would repeat that try/catch four times, so one helper is cleaner. For deserialization, a private readObject will call defaultReadObject and then recreate the forwarder, the same way the constructor does.

The sibling record classes need the same treatment. For MailRecord, the blob input stream must also be closed. A test should make the statement throw from executeUpdate and from close(), then check three things: the original DaException still surfaces, close() was called, and the record is no longer busy. A serialization round-trip test should confirm that property forwarding on dataId still works afterwards.